The restart lambda for the item list stops compiling. RenderItemList now takes its four callbacks (onClick, callback, label, viewModel) as sq.a_2, but AnimatedLambda still casts its stored fields to app.functions.CallbackArg. Recomposing the list must pass the stored callbacks through with the types the function now declares.

In AnimatedLambda's default branch, the restart path calls AssetComposables.RenderItemList again with the modifier, the list cast to List, the flag, and the four stored Object fields second through fifth. Those four are cast to app.functions.CallbackArg. RenderItemList's signature has moved those parameters to sq.a_2, as other AssetComposables entry points are also moving (ShowSelectableItem's callback to sq.l_2, for example). The old casts no longer match, so this call site has to follow.

The fix is to cast second through fifth to sq.a_2 and leave everything else alone: the composer cast, the jd.m_2.A2(this.changed | 1) flags and defaults. Keeping the fields as Object and changing only the casts avoids touching the constructor or the other branches. The other branches need a look in case they target signatures that changed too. A test should recompose the list and check that the same callbacks come through without a ClassCastException.